Pressing Y while holding the Sabrina dog camo miraculous with an otherwise full inventory does not swap cleanly. The dog miraculous should take the camo's place in the inventory, with nothing dropped into the world, however full the inventory is.

In YPriNazhatiiKlavishiProcedure, the dog branch first hands the player a DogMiraculousItem through ItemHandlerHelper.giveItemToPlayer. Only then does it remove one MiraculousDogCamoSabrinaItem. If every slot is already taken, the give step finds no room and probably drops the stack into the world. Removing the camo afterwards frees a slot, but too late. My fix is to run the removal block before the give block, so the freed slot takes the new item. I could instead check for free space, or write the item straight into the camo's slot. Both would add code that the plain reordering avoids. The removal count stays 1, so only one camo copy is spent.

In the existing keyYSwapsEachMiraculousAndKillsItsKwami test, I will start a new game with newGame. There I give one camo and 2240 feathers to fill the inventory, then press Y. The test must assert exactly one dog_miraculous and an empty world.droppedStacks. The test method needs throws Exception, since newGame probably declares a checked exception.